The activity index mapper still formats and parses unlock dates with the old free-standing helpers, which take the date format as an argument. Date handling is moving to calls made on the format itself, so this mapper needs to follow and keep building against the updated utilities.

In ActivityIndexDBMapper, the mapping to the database entity turns unlockAt into a string by calling format(DateFormatUtils.DEFAULT_REDUCED_DATE_FORMAT, Date(this.unlockAt)). The reverse mapping gets the millis back with parseToDate(DEFAULT_REDUCED_DATE_FORMAT, this.unlockAt).time. The other mappers are being changed in the same way; UserDBMapper, for example, now calls expirationDateSdf.format(Date()). So the two-argument helpers are probably going away or being replaced by extension-style calls on the formatter. I'll call format and parseToDate on DEFAULT_REDUCED_DATE_FORMAT directly rather than keep local wrappers around the old signatures.

The behaviour should stay the same: the same format, the same Date built from millis, and .time taken from the parsed result. I still need to check that parseToDate, as a member or extension, handles a malformed string the way the old helper did. Its return type and nullability also need a look, so the .time access keeps compiling. A round-trip test should confirm that an unlockAt value mapped to the entity and back comes out the same at the reduced format's precision.